The view binder for RecommendBillboardActivity looks up its views through a Finder method called `a`. That name is unclear and does not fit the ButterKnife Finder API that the other binders are moving to. Binding the toolbar, recycler view and head title should use the named required-view lookup, so every binder in the app works against the same Finder API.

Right now bind() fills toolbar, mTurRV and tvHeadTitle by calling finder.a(source, id, description) and passing the result to finder.castView with the same id and description. Sibling binders are being moved onto the named Finder methods at the same time: ShowInterestMoreActivity, GiftRecordHorizontalActivity, StarNewFragment and ReViewFragment, plus LiveShopActivity, which also switches to DebouncingOnClickListener. If this one stays on `a`, it is the odd one out against that API and will probably stop compiling once the Finder no longer offers `a`. So in each of the three statements I replace `a` with findRequiredView and change nothing else. The castView wrapper, the R.id values, the field names and the "field '…'" description strings all stay as they are.

I keep the single-expression form rather than a shared `view` local like StarNewFragment uses. This binder sets no click listeners, so it never needs the view again. A test should inflate the activity layout and check that all three fields are non-null. If one of the three ids is missing from the layout, binding should fail with an error that names the field, such as "field 'tvHeadTitle'".